The dropped-session test in LogoutTest (a session the server has already logged out is found at the next app start) does not pin its behaviour down reliably. It takes whatever activity starts first after the splash and expects the kick dialog. When some other screen starts first, the test fails with a hard-to-read message. It also still prints debug output. The test should confirm that the main screen comes up, then that the kick notice with "下线通知" is shown, that the user is logged out, and that confirming leads to login.

Right now droppedSessionIsKicked signs in, logs the session out on the backend through the Client, and launches the app. It idles past the splash, then polls until peekNextStartedActivity is non-null and treats the next activity as the kick screen. Its assertion dumps the intent's extras and flags, and there are "DBG" printlns around signIn and the splash. That is debugging scaffolding. The real weakness is that "the first started activity" is not necessarily KickAlertDialog. Message 5 arrives about 2 s after checkToken's reply, so other starts can be queued ahead of it.

I'll make the expectations explicit. The activity after the splash must be MainActivity. Then, inside the same polling loop, I drain the application's started intents with getNextStartedActivity and keep the one whose component class name is KickAlertDialog. Unrelated intents are skipped and not mistaken for the kick. I launch that intent myself with AppRun.start. The lambda needs effectively final state, so the found intent goes into a one-element array. Draining consumes the queue, so anything queued after the kick is dropped on purpose rather than left to confuse later steps. If more than one kick intent shows up, the last one wins, which is fine for this check. The debug output goes away, and the imports gain Intent and MainActivity, with the KickAlertDialog import moved into sorted order.

After this, the test must still pin down four things: the kick screen shows "下线通知", LoginManager reports logged out, btn_confirm leads on to login, and the main screen was reached first.